The bit-and-cipher packet buffer has method names that misstate what the methods do, and it still uses field names the rest of the client has since renamed. The "unsigned byte" reader actually removes a keystream value. The "put byte" writer adds one, and it is used for opcodes. The key setter seeds that stream. The bit-mark and byte-align pair brackets a bit-access section. The class should use names that say what each method does, and it should follow the client's renamed fields and helpers so it keeps building. Behaviour must stay exactly the same.

The buffer wraps a keystream in randomSource. The key setter builds a new KeyStream from an int array. The write method stores value plus randomSource.next into the buffer. The byte read method subtracts randomSource.next and masks with 0xFF. Calling these "putByte" and "getUnsignedByte" hides the fact that each one moves the stream forward. A reader could swap in a plain byte read and throw the stream out of step without noticing. I want the names to say that these are ciphered operations, and that the writer is the opcode writer, which matches how the packet loop reads the opcode. I will rename the key setter to seedCipher for the same reason.

The bit methods have the same kind of problem. markBitPosition sets bitPosition from position, and alignToByte rounds bitPosition up to a whole byte and writes it back to position. They only make sense as a pair around a stretch of bit reads, so startBitAccess and endBitAccess fit better. getBits becomes readBits, and getBitsRemaining becomes bitsRemaining. I am also changing readBits' unused trailing parameter from byte to int. Callers that pass a byte literal still compile through widening, so this only removes a needless cast at call sites. The scrambled multipliers on position and bitPosition stay exactly as they are. This is a naming pass, not a change to the arithmetic.

The rest of the file needs work because other parts of the client are being renamed at the same time. In projectToScreen, the plane now lives in SceneLevel.currentPlane and the camera Y in Defaults.cameraY. The projected outputs are client.screenX and client.screenY. The widget redraw flags become client.rectDirtyNext. The draw call is Archive.drawEntities over Widget2.groups. In the game-state setter, the connection that gets closed is HuffmanCodec.sharedArchive; the packet loop already reads through that object. The last predicate calls definition.modelsReady. I could keep the old names as delegating aliases, but two names for one operation would bring back the confusion I am trying to remove. I will update every reference in one go instead.

Callers elsewhere have to follow. The packet loop already reads the opcode through readCipheredByte. Every other use of the old buffer method names still needs a project-wide search before I am done. Because the old names are not kept as aliases, a missed rename would fail at compile time, not silently. That is the outcome I want.

The edge cases are all about keeping behaviour unchanged. projectToScreen still accepts only x and y from 128 to 13056 inclusive. Outside that range, or when depth is below 50, it writes the same sentinel values as before. At 50 or above, it scales the offsets by 512 over depth and adds 256 and 167. endBitAccess still rounds up, so bit 13 becomes byte 2. The ciphered reader and writer must each draw exactly one stream value per byte, and both ends must draw in the same order.

Tests should fix that behaviour under the new names. Seed two buffers with the same keys, write a run of opcodes on one, read them back on the other, and check they match. Read bits across a byte boundary, for example six bits starting at bit 5, and check the result. Check the bit count that bitsRemaining returns for a given byte count. Check that endBitAccess rounds a non-aligned bit position up. For projectToScreen, cover coordinates just inside and just outside the 128 to 13056 range, and a depth below 50, and confirm the sentinel values.